Typing in the home search box does nothing while the local-audio tab is active. Only the all-videos view and the history list respond to it. The local-audio list should narrow to matching songs as the user types, and clearing the box should bring back the full list, so users can find a track quickly.

Right now MultiTypeHandler.onSearch switches on kind. Kind 27 collects and filters every video from AdState.videoFolders, and every other kind falls through to searching the history list. The local-audio tab registers as kind 17, so its query ends up in the history path and its own list never changes. I want a dedicated branch for 17 that hands the query to the tab itself by casting target to AudioFragment. That tab already knows its audios and its adapter, so I'd rather call an AudioFragment.applyQuery helper than rebuild the filtering inside the handler the way the video branch does. The empty-query rule from the doc comment must still hold, so I pass an empty string on as null, meaning "show everything". This needs the AudioFragment import next to AudioFragment2, and the comment should mention kind 17.

A test should put a local folder holding two files into AdState.audioFolders and attach the tab. Searching "song" should leave only song.mp3 in the adapter. Searching "" should restore both files in their original order.